The Runnable helpers that act on behalf of the lock receivers each name their receiver field differently, as `activity`, `holder` or `h`. In StopServiceRunnable this reads as `activity.activity.mService`, which is confusing. The field and constructor parameter names should be consistent and clear across these classes so the code is easier to follow.

StopServiceRunnable holds an OfflineLockReceiver in a field called `activity`. It then reaches through the receiver's own `activity` field to the `mService`. The resulting `activity.activity.mService` makes it look as if an activity wraps an activity, when the outer object is really a receiver. The sibling runnables, such as DismissDialogRunnable, SendKeyRunnable, DisconnectTask and the LockActivity2 ones, use `activity`, `holder` or a bare `h` for the same role. I'll name the field and constructor parameter `receiver` everywhere, and use the `this.receiver = receiver` form in the constructors.

This is purely a rename. The null check on `mService` before `disconnect()` stays exactly as it is, and so does the absence of a check in the send-key runnables. Because the field is package-private and final, other classes in the package might read it directly. Those call sites still need a look before I rename it. No new tests are needed beyond confirming that everything compiles and existing behaviour is unchanged.